The filter options screen still wraps every view lookup in an explicit cast: the row views in the view holder and the options RecyclerView fetched from the activity. These casts are redundant because the view-lookup call is generic, and they trigger redundant-cast warnings. Related code elsewhere has the same noise around settings getters and parcelable extras. The goal is to get rid of this clutter so warnings point at real problems and the code is easier to read, with no change in runtime behaviour.

In this activity, the `FilterOptionsViewHolder` constructor casts each `itemView.findViewById` result to `LinearLayout`, `TextView` or `ImageView`. Three places in the activity also cast `findViewById(R.id.filter_options_recycler_view)` to `RecyclerView`: the single-item selection change, the select-all toggle, and the setup in the creation path. Since `findViewById` infers its return type from the assignment target, each cast repeats what the declared type already says. The lint flags them and they add nothing.

I'm dropping the casts and keeping the declared types, so the compiler infers the same target. Everything else stays as it is. I'm not caching the RecyclerView in a field to avoid the repeated lookups, and I'm not touching `getAdapter().notifyDataSetChanged()`. Either of those would change structure, and this work is only about the casts. One thing to watch: a cast can only be removed where there is an assignment target to infer from. If a lookup were used inline, for example to call a method on it directly, the inference would fail. Every site here is a plain assignment or field store, so that is fine.

The same pass covers the SRP code. It removes `(Location)` on `getParcelableExtra`, and `(String)` and `as String` casts on `gasGrade().get()` and `gasSort().get()`. That probably depends on those settings getters being typed as String. In the Kotlin sort listener, dropping `as String?` means `.equals` is called directly on the result, so the nullability of that getter needs a check. No new test is needed beyond compiling cleanly and confirming that the filter list still refreshes on selection and on select-all.